TemperatureResource can only be built with the concrete GatewareManager. The resource layer is moving to an abstraction of the manager, and resources need to accept any implementation of it. That lets other managers or test doubles drive them, and keeps TemperatureResource consistent with its sibling resources.

Right now TemperatureResource imports com.melmelio.gateware.GatewareManager and takes it as the third constructor argument, which it hands straight to the GWResource super constructor. The sibling resources (UriResource, SwitchBinaryResource, ConnectionResource), LightDevice and GWDevice are all switching that parameter to GatewareManagerInterface. If this class alone keeps the concrete type, callers that hold only the interface cannot construct it. Probably GWResource's constructor is being changed to the interface too, and then this super call would need the interface type anyway.

I'll change the import and the constructor parameter type and nothing else. The body stays a plain super call, and no behaviour or logging changes. I still need to check where TemperatureResource is built, at least in GWDevice's resource handling. Those sites should pass an interface-typed manager. A test should build a TemperatureResource from a JSON message using a stub GatewareManagerInterface and confirm it constructs and reaches the manager.